BillingCallback takes an integer mode: 0 for the purchases-updated listener, 1 for the product-details answer. Which interface method the billing client calls already says which role is meant, so the number is redundant and easy to get wrong. Callers should construct it from the helper alone.

Today BillingCallback stores a public final int mode next to the helper. BillingHelper builds one with 0 and registers it as the client's PurchasesUpdatedListener. PremiumAction builds one with 1 and passes it to queryProductDetailsAsync. BillingRulesTest also builds one with 0. The class comment explains the two modes. But the object implements both PurchasesUpdatedListener and ProductDetailsResponseListener, and the billing client calls onPurchasesUpdated or the product-details method depending on where the object was registered. So the role is fixed by the call, not by the field. Nothing stops a caller from passing the wrong number or some other value, and the number adds nothing.

I'm dropping the field and the second constructor argument instead of swapping the int for an enum. An enum would still be a duplicate of something the callback method already makes clear. I'll reword the class comment to describe both roles without mode numbers. I'll update the three constructor calls in BillingHelper, PremiumAction and BillingRulesTest. Because mode is public, I still need to search the project for any other code that reads it or branches on it, including the callback bodies. The existing test of an unverified purchase should keep passing with the one-argument constructor, and its premium flag should stay false.